Every item class in the mod keeps its object-holder field under the name `block`, even for axes, swords, armor materials' repair items and igniters that are not blocks. This misleads anyone reading or calling it. Item holders should be named for what they hold, across all item classes and their callers.

Today `BortAxeItem` declares its `@ObjectHolder("aoibiome:bortaxe")` field as `block`, a static final Item. Its tier's repair ingredient reads `BortItem.block` at call time to build an ItemStack. The same misnaming appears in the sword, shovel, hoe and pickaxe classes, in `AkaItem`, and in the tests. It reads as if a Block were held. Only genuine block holders such as `RockBlock.block` should keep that name. I'm renaming the item holders to `item`. The name is purely a Java field, so the injected registry name "aoibiome:bortaxe" and the lazy read inside `func_200924_f` keep their behavior. The comment about depending on injection needs its wording updated to match.

Because the fields are public and referenced across classes, every reader has to move together. That covers the bort tools, `BortArmorItem`'s repair material, and the test suite's holder lists and igniter tests. Any other item class still exposing `block` probably needs the same treatment, so I'll check the remaining item files. Tests should keep pinning that every holder is non-null after registration, that the registry still has 17 items, and that bort tools are repaired by Bort but not by Aka.